The UI framework's helper APIs are being consolidated. Resource dimension lookups, padding setters and device checks now go through one set of names, and callers have to move to them. TextImageItem still resolves its paddings and image width through the old pixel-offset helper, and it asks the config object whether the device is a tablet. It should use the unified dimension lookup and the engine-level tablet check. Its layout must stay the same, including half alpha on phones and full alpha on tablets.

In canGoBack2, TextImageItem builds a horizontal row. It has a title TextControl and a hidden image TextControl, and both are inset with dimensions read through ResourceUtils.getPixelOffset. The image width comes from the same helper. At the end the item calls setAlphaValue(128) when AppEngine.getInstance().getConfig().isTablet() is false. Neighbouring classes such as ActionSheetDialog are moving their resource lookups to ResourceUtils.getDimension. The tablet query is also moving up to AppEngine itself, so this class has to follow or it will stop compiling once the old entry points go away.

The edit is a rename and nothing more. Every getPixelOffset call for padding and width becomes getDimension with the same resource ids. The tablet check calls AppEngine.getInstance().isTablet() directly. The orientation, the gravity values, the 2147483646 fill sizes and the 128 alpha all stay as they are. One thing still needs a look: whether getDimension rounds the same way getPixelOffset did, because a truncating versus rounding difference could shift insets by a pixel. Other callers of getPixelOffset and getConfig().isTablet() across the project need the same update. A test should check that the padding and image width equal the resolved dimension values, and that alpha is 128 only when isTablet() is false.